The stranded trip sheet still extends the older bottom-sheet base class. The create-trip and post-trip sheets have moved to the shared BaseBottomSheet, which sits in a bottom sheet container and drives its behavior, map padding and slide callbacks. Move the stranded sheet onto that base as well, so that all sheets behave the same way. Keep its custom accessibility delegate and its fixed content position.

Today StrandedBottomSheetV2 extends BaseBottomSheetLayout. It overrides setUpSheet() to install a SheetAccessibilityDelegate on sheetContainer. It also overrides getContentTranslation(offset) to return 0.0f, so its content never shifts. The newer BaseBottomSheet extends BottomSheetContent. Once the container is ready it calls setUpBehavior(), and the container view is exposed as bottomSheetContainer. Rebasing means switching the superclass and import. The setup override becomes setUpBehavior(). It still calls super first and then attaches the delegate to bottomSheetContainer. The translation hook becomes getSlideOffset(float), which still returns zero.

Keeping super first matters. The base wires up the behavior from the layout params, and the delegate should go on a container that is already configured. I should confirm that getSlideOffset(float) really is declared on the new base with that signature. The @Override catches a mismatch at compile time, but a hook that is never called would fail silently. The stranded layout XML probably has to place this view inside a BottomSheetContainer rather than the old layout. That still needs a look. A test should check three things: the accessibility delegate is present on the container after setup, the content stays untranslated as the sheet slides, and the sheet still reports its height as map padding.